The Bluetooth LE device list in settings is built on an in-house recycler adapter base, a separate view holder type, an in-house diff helper and a data-binding inflate call with an unclear name. The rest of the app's list adapters are moving onto the standard AndroidX RecyclerView stack, and this adapter should follow. It should keep behaving as it does now: rows diffed rather than fully redrawn when the device set changes, the same icon chosen for each device name, and rows inflated without being attached to their parent.

BleDeviceAdapter extends an in-house RecyclerAdapter. Its onBindViewHolder takes the position first and a ContactViewHolder second. Its onCreateViewHolder receives a RecyclerView as parent. It inflates the row through ViewDataBinding.p0, passing a trailing null, after reading ImageTextBinding.layoutVersion and a DataBinderMapperImpl it never uses. The name-prefix checks go through kotlin.text.b_2.q0, whose purpose I can only infer from how it is called. setDevices uses DiffCalculator.calculate and DiffResult.dispatchTo. All of this is tied to the custom support package and hard to read. The other adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one should too.

The direct route is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the framework signatures. onBindViewHolder becomes (holder, position), with the order swapped, and it still casts to BleDeviceViewHolder. onCreateViewHolder takes a ViewGroup parent. Inflation goes through DataBindingUtil.inflate with attachToRoot false. The diff uses DiffUtil.calculateDiff and dispatchUpdatesTo. I could keep thin wrappers around the old support types to limit churn. That would leave two adapter hierarchies, though, and the sibling adapters are dropping their wrappers rather than keeping them. The unused layoutVersion and mapper locals go away because DataBindingUtil handles the binding lookup itself.

The prefix checks become StringsKt.startsWith(deviceName, prefix, false). ignoreCase stays false, so matching is case-sensitive. The order must not change: "ASB" is checked first, then "APTT", and only then the holder.icons map. A name carrying either prefix therefore never takes its icon from the map, even when it is listed there, and the comment above the checks keeps saying so. The layout id and the icon resource ids stay as they are.

The order inside setDevices matters. The diff is computed while this.devices still holds the old array. The array is then swapped, and only after that is the result dispatched, so the callbacks fired by dispatchUpdatesTo see the new contents. I keep that sequence. The first call probably passes a null or empty old array into DeviceDiffCallback, and I want to check how that class treats it.

Some other pieces still need a look. BleDeviceViewHolder has to extend RecyclerView.ViewHolder. DeviceDiffCallback has to extend DiffUtil.Callback, with areItemsTheSame and areContentsTheSame carrying the same meaning they had under the in-house calculator. Any other file that treats this adapter as the old RecyclerAdapter type needs updating. getItemCount must still report devices.length under the framework's override. Once nothing refers to the old support classes, they may be removable.

Tests should cover several points. After setDevices, the adapter should get targeted insert, remove and change notifications rather than a full refresh, and binding should read from the new array. A name starting with "ASB" or "APTT" should get its fixed icon even when the icons map has an entry for it, and a lowercase "asb…" name should not match the prefix. onCreateViewHolder should return a BleDeviceViewHolder whose root view has no parent. A bind at a valid position should show that device's name.